Across the family and home modules, several methods build descriptive strings from ids, names, flags and error codes and then never use them. This is dead work on every call and clutters the code. The unused strings should go, and no behaviour should change.

In NoFamilyPresenter, goToHomePage builds a message about whether fusionHomeBean is null. onFamilyShift concatenates homeId and name before it calls mContext.finish(). showInvitationDialog formats isContinue and currentInvitation. None of these locals is read afterwards. They look like leftovers from logging calls that were taken out, and they only allocate strings and add noise. The same pattern shows up in FamilyInstance, FamilySettingModel, FamilyInvitationModel, XhzjHomeFragment, HomeInviteListener and elsewhere, so I want one sweep rather than fixing one file.

I considered sending these strings to a logger again, but nothing here consumes them, and the task is cleanup, not adding diagnostics. So I delete the declarations outright. Each expression only concatenates values. None of them calls a method; the string in FamilySettingModel that calls getIotHomeIdByTuyaId stays, since in this sweep I only drop strings that call nothing, so removing them has no side effects. A listener callback can end up with an empty body, which is fine. A test, or just a compile plus existing behaviour checks, should confirm that the null-bean branch, onFamilyShift finishing the activity, and the invitation-index bounds check all behave as before.